Every paginated list presenter repeats the same subscription boilerplate: scheduler and result-handling composition, an observer that forwards the page, and on error a toast plus an empty page so the refresh or load-more indicator stops. UserTabPresenter is one of them. The request is to remove this duplication so all list screens share one consistent loading and error behaviour.

Today UserTabPresenter chooses between two data-manager requests depending on the tab, then subscribes inline. It composes RxSchedulers.rxSchedulerHelper() and handleResult(), uses a BaseObserver created with a null view, passes each list to mView.onCircuitsLoaded, and on error shows the error message as a toast and delivers an empty ArrayList. The search, "my works", fans and follow presenters hold near-copies of this block. That is where the need comes from: any change to paging error handling has to be made in every one of them.

I prefer a shared paging helper on RxPresenter that takes the Observable, a page consumer and a message consumer over a new subclass per screen, because these presenters already extend RxPresenter with different view contracts. UserTabPresenter then makes one loadPage call with lambdas for onCircuitsLoaded and showToast, and the ArrayList, BaseObserver and RxSchedulers imports can go. The helper must still deliver an empty list on error, or the indicator never stops. The search presenter passes mView to BaseObserver while this one passes null, so I still need to check how the helper deals with that difference. A test should pin down that a failing request produces exactly one toast and one empty page.